DownloadsFragment fails to build because it imports BaseFragment from the wrong package. Deleting a download also goes through an odd runtime type check that can throw before the item is removed. Its list is built with a LinearLayoutManager that never receives the RecyclerView's context. The downloads screen should compile and work like the other refactored fragments.

DownloadsFragment still imports BaseFragment from base, while other fragments such as CastCrewFragment already use app.base.BaseFragment. When a download is deleted, the code checks arrayList against the unclear types W5.a_2 and W5.b_2 and, if it matches, calls Y4.h_2.I with "kotlin.collections.MutableCollection" and then throws null. That is a read-only-collection guard that does not belong in plain Java. The list here is a java.util.ArrayList, so I can drop the check and call arrayList.remove(downloadModel) directly. The comment about equals removal versus matching by slug stays.

When the adapter is set, the code calls recyclerView.getContext() and throws the result away, then builds LinearLayoutManager(1), which matches no real constructor. I'll use the standard constructor with the context, orientation 1 (vertical) and reverseLayout false, the same form used in CastCrewFragment and CategoryAdapter. Any other helper references in this file probably need the same look. A test should check that deleting a download removes it from both lists and that the list shows vertically.